On the video call screen, the gift button and the hang-up button show only icons, with no words that say what they do. A user cannot tell what they are without guessing. Each control should carry a visible label, "Gift" or its localized string and "Hang up", so the call controls explain themselves. The same holds for the voice room's bottom bar.

In the video call test, the viewer's call screen is checked only for layout and wallet effects. It asserts that the anchor-only icons iv_anchor_gift and iv_anchor_more are not shown, takes a screenshot, checks the anchor's mcoin, then taps iv_hang_up and waits for the call to end. Nothing checks that the user's controls carry readable text. I want to pin down that a visible label sits next to each control. The gift label is in the cl_user block and uses the live_gift string. "Hang up" sits in the parent of iv_hang_up, probably a small container that holds the icon and its caption.

I use the existing Jobs.text helper to find the view by its text within a subtree and assert isShown. A lookup by id would break if the labels move around. Matching on call.getString(R.string.live_gift) keeps the gift check working under localization. "Hang up" is a literal, so that string probably needs a resource with that English value. The assertion has to run before the tap, because the tap ends the call and finishes the activity. The layouts still need a look to confirm that they actually contain these labels. The voice room's bottom bar gets the same kind of check for "Mic queue".